In PullViewModel's rebuild branch, the floor and zone lists taken from the downloaded house info sit in locals named floorList1 and zoneList1. The names don't say where the data comes from and read like throwaway duplicates. Rename them so the pull code says clearly that these lists are the downloaded ones, without changing behaviour.

When reBuild is true, the code deletes the local floor and zone lists for downHouseId. It then pulls the floor and zone lists out of downInfo and writes them back through localModel.addFloorList and addZoneList before adding defaultHouse. The locals holding those lists are called floorList1 and zoneList1. The trailing "1" hints that some other floorList exists nearby to avoid colliding with. It says nothing about the data being the freshly downloaded set. That makes the rebuild path harder to follow next to the local-versus-remote comparisons in this method.

I'm naming them downFloorList and downZoneList to match the existing downHouseId and downInfo prefix. A more generic name could still clash with whatever the "1" was dodging, so I'll check the enclosing scope for conflicts first. Both locals are used only within the reBuild block, so nothing else needs to change. The calls and their order, the delete-then-add flow, and the else branch all stay the same. A test would only need to confirm that a rebuild still replaces the stored floors and zones with downInfo's lists.